The task-to-future bridge only accepts our own task abstraction, ClearcutClient, and the listener casts every result to TaskResultImpl. Real Play services Task objects cannot be wrapped or unwrapped. Wrapping and unwrapping should work with standard Tasks, so callers can convert any Play services task into a ListenableFuture and back.

Today TaskCompletionListener implements TaskDoneListener, and its onDone casts the incoming TaskResult to TaskResultImpl to read a canceled field. Any task that is not that concrete implementation would throw a ClassCastException. SconeUtil.wrapTask takes a ClearcutClient, and unwrapTask casts the TaskCompletionSource's task to ClearcutClient, even though that source hands back a plain Task. The root cause is that the bridge is tied to a private type rather than the public Task API. I'll have the listener implement OnCompleteListener and read task.isCanceled() instead of the field, so no cast is needed. Cancellation is still checked before success, so ordering stays the same.

In SconeUtil, wrapTask takes a Task, and unwrapTask returns resultHolder.getTask() without a cast. Call sites that pass or receive ClearcutClient still need a look. Tests should cover three cases: a canceled Task cancels the future, a successful Task completes it with its result, and a failed Task fails it.